The lantern button's fuel percentage and auto-mode indicator no longer match the lantern's actual state. The lantern equipment now reports its charge and its automatic switch under different names. The button should read these so it shows the real fuel level and follows the switch.

Right now refresh() reads switchEquipment.getFraction() for the percentage and isAutoMode() for the auto toggle. The lantern equipment, FlagEquipment, now lives under app.items as a ChatEffect. It exposes its value as getCharge(), a charge kept between 0 and 1, and its automatic switch as isActive()/setActive(). The inventory dialog already reads getCharge() and isActive(), so the button has to read the same pair. If it doesn't, the two views drift apart and the code stops compiling against the class. I'm renaming the calls rather than adding aliases on FlagEquipment, because aliases would keep two names for one value.

The behaviour should otherwise stay the same. The percentage is still truncated by the int cast, so 0.999 shows "99%". The label is only rewritten when the percent changes. Auto mode is only copied when it differs from the button's flag. Because setValue clamps, 0 and 100 are the bounds. A test should set the charge to 0.999 and expect "99%", then toggle setActive and check that the button's auto mode follows it.